The widget contents list handler does not actually ask the server for anything when a non-blocking request arrives. It only records an auto-login id and registers itself, so the caller probably never gets a result. Its error path also loses the command name, because that value is written to the result code and then overwritten by the error code. Its log lines carry the wrong method names. Non-blocking requests should reach the server through the usual data path, and error results should carry both the command and the code. The sibling widget and benefit handlers need the same correction.

Today, when `onSuccess` gets a non-blocking `WidgetContentsListRequest`, it calls `setEncryptedAutoLoginId` with the request parameter and then `WidgetRegistry.registerContentsList(this)`. Nothing issues the contents-list request. I'll follow the pattern the other handlers are moving to: call `makeInterfaceDataManager` with the request's context, then `dataManager.requestWidgetContentsList(this)`, so this handler is the listener for `onResult2` and `onProgress`. Blocking requests stay as they are: they are only stored.

`onResult2` uses `isError3`. I'm switching it to `isError` to match the other handlers; it's worth checking that the two treat result and error codes the same way. In `onProgress`, `setCode(getCommand())` is overwritten a few lines later by `setCode(String.valueOf(errorCode))`, so the command never reaches the listener. It belongs in `setServerResult`. Both log lines name the wrong method (`onChangeData`, `onChangeError`), so I'll make them say `onResult2` and `onProgress`. The edge cases stay as they are: `contentsRequest` is null until `onSuccess` runs, and with no listener the error is dropped.

The guide-list, miscellaneous, remain and benefit-save handlers get the same treatment. Tests should pin down three things. A non-blocking request triggers exactly one data-manager call with the handler; a blocking one triggers none. `onProgress` delivers a `ServiceResult` with the command as its server result, the error code as its code, category `SERVER_INTERFACE` and status code 1.